The code-snooper flow in the quick-check / aircon procedure has three bugs. When the vehicle has no OBD documents, the dialog still resets the codes and shows "Kein Dokument gewählt!", even though there is nothing to choose. When no device is connected and the diagnosis stops, the connection-info step is fetched under the wrong instance, so the wrong screen state is shown. After the snooper finishes and the device is unblocked, the serial-diagnosis event callback stays registered, so stale events can still reach this step. All three need fixing so the snooper behaves correctly when repeated and across steps.

Right now, in the snooper branch, the code always clears the codes, puts "Kein Dokument gewählt!" into snooper_result, nulls document, and opens the variation chooser through showVariation with the obd_docs array. When obd_docs is empty, the user gets an empty chooser, and the result is overwritten for no reason. I'll wrap that whole block in a check that obd_docs has entries. That way the reset, the default message and the chooser only happen when there is something to pick. The callback body stays the same: a null variation returns early, and otherwise it starts the diagnosis when both document and device are set. With no documents, nothing in that branch runs, so I need to make sure the prior result state is acceptable. Probably it is, but the empty case needs a look.

In the stop path, stepToShow is fetched with instance "result". The comment above it, though, says the step fetched with instance "connection" is what gets shown when there's no device. The comment is right and the argument is wrong, so I'll change the instance name to "connection". Anything else that looks up this mask under "result" may be a separate instance. I should check that changing this lookup doesn't orphan state someone else expects.

In the cleanup that unblocks device 8 with blockingCodeSnooper, the serial-diagnosis callback is never removed. I'll call removeSerialDiagnosisEventCallback when both device and obdEventInterface are non-null, then null out obdEventInterface so a second cleanup is a no-op. I'm putting it inside the existing try, after the unblock. If the unblock throws, the removal is skipped, which matches how the block already handles exceptions. Moving it into a finally would be stronger, but I'm keeping the existing structure.

Tests should pin down four things. First, with empty obd_docs, no chooser appears and snooper_result stays as it was. Second, a stop without a device shows the "connection" instance. Third, after cleanup the callback is deregistered exactly once and later events don't reach this step. Fourth, running cleanup twice doesn't call remove again.